The ticket feed's adapter is now hosted by a fragment rather than an activity, so the comment click handling still reaches through `adapter.activity`. Tapping a comment should keep working as before: your own comment offers "删除", and anyone else's opens a reply to that commenter.

Right now `CommentClickListener.onClick` gets everything through `item.adapter.activity`. That covers the `activity` passed to `SingleChoiceDialog`, `showCommentInput()`, `classInfo`, `commentView`, and the last argument of `bindTarget`. The adapter's owner is moving to a fragment, and that fragment exposes the same members: `activity`, `classInfo`, `commentView`, `showCommentInput()`. So the fix is to point each of these accesses at `item.adapter.fragment`. I keep the behaviour the same, including the order where `ticket.setClassInfo` runs before `bindTarget`, and the reply hint text. I could cache the owner in a local variable, but the sibling listeners (`ReplyClickListener`, `DeleteItemListener`, `ItemViewHolder`) make the same direct substitution, so I stay consistent with them.

I still need to confirm that the fragment itself is an acceptable last argument to `bindTarget`, which is probably the callback it expects. I also need to confirm that `fragment.activity` is non-null whenever a click can happen. A test should tap your own comment and check that the delete dialog appears. It should then tap someone else's comment and check that the input shows, is bound with the comment id, and has the "回复name:" hint.